The restart lambda that re-invokes the compact and expanded artwork composables keeps a field named `size`, and takes a constructor parameter of the same name. Both actually hold the caller's changed flags, which get or-ed with 1 and remapped on restart. Anyone reading it assumes it is a dimension. I want the field and the parameter named for what they hold, so the class reads correctly. Behaviour must not change.

Today ArtworkRenderLambda stores its fifth constructor argument in a public final int called `size`. Its only use is in the invoke path. There, for either mode, it is passed as `ChangedFlags.updateChangedFlags(this.size | 1)` to CompactArtwork or ExpandedArtwork. So the value is a bitmask of changed flags, not a size. Nothing in this class treats it as a measurement. The existing comment even says the stored flags are used in place of the incoming changed value. The name simply contradicts the use.

I will rename the field and the constructor parameter to `changedFlags` and update both restart calls to read the new field. I am not restructuring the class. The dispatch on `mode`, the `| 1` force bit and the `updateChangedFlags` remapping all stay exactly as they are. This is a pure rename with identical bytecode semantics. The field is public, so I still need to check for any outside reader of `ArtworkRenderLambda.size` and update it. Callers that construct the lambda positionally are unaffected.

The sibling ArtworkPreviewLambda has the same confusion. Its last constructor argument is called `size` but is stored into `$$changed`, while a separate `$size` float is fed from a parameter named `f`. I am giving those parameters meaningful names at the same time. A test should check that a restarted ArtworkRenderLambda passes `updateChangedFlags(flags | 1)` to the right composable for each mode, so the rename cannot change which value flows through.